The login helper classes (credential login, device login, result handling, message clearing) update the view model's UI state through `stateFlow`, which probably does not resolve to the state the screen observes. They need to write the real login UI state so busy, hint, loading and error changes reach the UI.

`CredentialLoginFlow.login()` sets `busy = true`, calls `loginWithPhone` and `acceptLegal`, and in `finally` sets `busy = false`. Every read and write goes through `viewModel.stateFlow`. `DeviceLoginFlow`, `LoginResultHandler` and `MessageClearer` do the same. In `LoginViewModel` the backing `MutableStateFlow` is `_state`. It is private, and only the read-only `state: StateFlow` is exposed. So these helpers cannot write the flow the screen collects. `stateFlow` probably doesn't exist, or it isn't that flow.

The public `state` can't be used, because it is read-only. I could add an update method on the view model. But the helpers already follow the view model's own convention of reading `_state.value` and writing back a copy. The smallest consistent fix is to drop `private` from `_state` and point all four helpers at it. The UI keeps observing `state`.

The `finally` in `CredentialLoginFlow` must still clear `busy` when `ApiException` becomes a pairing message. `MessageClearer` must keep rechecking `hint` after its delay so it doesn't write a stale copy. Tests should confirm that `busy` is false after both success and failure, and that `hint` becomes null after the wait.